The pressed/selected highlight over an AspectButton's image area shows the wrong color. The highlight should match the `main_btn_selected` color, in line with the other selectable views that use the auto-maskable foreground.

Right now AspectButton calls `AutoMaskableForeground.set` on its `image_group` frame and passes `R.color.main_btn_selected`, which is a resource id. The helper is declared `@ColorRes` and stores whatever it gets in `mColor`. Its no-color overload, though, already passes a resolved value from `ContextCompat.getColor`, and a comment there flags the mismatch. The helper's contract is inconsistent, and at least one caller gets a wrong color. Which one depends on how `mColor` is used further down in that class, and I still need to check that.

I'm standardising on a resolved color. The helper's parameters become `@ColorInt`, its stale comment goes away, and AspectButton resolves `R.color.main_btn_selected` through `ContextCompat.getColor(getContext(), …)`, which needs the `ContextCompat` import. I'm doing it this way rather than making the no-color overload pass a resource id, because then the helper's no-color overload resolves its own color and every caller hands over the same kind of value. The `isInEditMode` guard stays as it is, so the layout preview still skips the foreground. I also need to check any other callers of `set` that pass resource ids. A test should launch the app and render the screen, so that the pressed foreground color can be checked against `main_btn_selected`.